The occupation picker helper in the registration UI is named showOccupationDialog2, and the profile-editing screen calls a helper by the same name. The "2" suffix says nothing about what the dialog does. It should get a descriptive name in both places, with no change in behaviour, so the code is easier to read and maintain.

In RegisterActivityUI, the click handler dispatches on the field name. "职业" calls showOccupationDialog2, an AnkoContext extension that builds its list from an occupations array. The bare "2" suffix is probably left over from an earlier variant, and it hides what the function is for. Its siblings are named by purpose: showAgeDialog, showResidenceDialog, showHeightDialog. I'm renaming it to showOccupationPickerDialog, which says it picks an occupation. I'm not creating a new function or keeping a wrapper under the old name, because that would leave two names for one dialog.

The rename has to cover the definition and every call site. MineInfoActivityUI has its own "职业" branch calling showOccupationDialog2, so that call changes too. Its own helper of that name probably needs renaming as well, and that still needs a look. Any other references in the project should be searched for. Behaviour must not change, so the only check that matters is that the project compiles and that picking an occupation still fills the value view on both screens.